Across the app, many views are declared with a bare @BindView that gives no view ID. In GameGiftFragment this covers the gift list, the gift tabs and their indicators. These fields cannot be bound to their layout views, so the screens cannot use them. Each field should bind to its proper layout view again.

In GameGiftFragment, the seven view fields use @BindView with no argument: mRecyclerViewGift, mLlGift, mTvFreeGift, mViewGiftTitleDot, mTvRechargeGift, mViewIndicatorFree and mViewIndicatorRecharge. The view binder needs a resource ID to resolve each field. Without one, each field probably ends up null or fails to bind, and the fragment breaks as soon as it touches the list or the tab views. I add R.id.recycler_view_gift, R.id.ll_gift, R.id.tv_free_gift, R.id.view_gift_title_dot, R.id.tv_recharge_gift, R.id.view_indicator_free and R.id.view_indicator_recharge, each matched to its field name.

I could fetch the views with findViewById in the fragment's setup code, but that would mix two binding styles. Filling in the annotation keeps the existing pattern. The same gap exists in many other activities, fragments, dialogs and adapter view holders, so I fix them in the same pass.

I still need to confirm that each ID exists in the layout this fragment inflates and refers to a view of the declared type. A binding check, or simply opening the gift tab, should show every field non-null after binding.